Every Robolectric activity test carries its own copy of the same polling helper. It idles the main looper until a condition holds and otherwise fails with the backend's recorded requests. The copies have already drifted in how the failure message prints those requests. There should be one shared wait routine that every test uses, so the behaviour and the diagnostics stay consistent.

Right now the homework test defines a private idleUntil. It repeats 400 times: idle the main looper through shadowOf, return if the condition holds, sleep 25 ms. When it runs out, it throws an AssertionError that includes backend.requests(). The same block is pasted into many other test classes. Some of them already map the requests to their paths or to toString, so the failure output differs from class to class.

I want one waitFor(backend, condition) in the co.valmera.app package and a thin delegate in each class. Keeping a private idleUntil that forwards to it means no test body has to change. I could delete idleUntil and call waitFor directly, but that touches every call site for nothing. The shared function has to keep the existing polling, bound and sleep, and pick a single request format for the failure message. Once this is done, the Looper and shadowOf imports in this class are probably unused, which is worth checking. Each converted test should still pass, and a condition that never holds should still fail with the requests listed.